PayScanTask and the other scan tasks push progress through an observer type with opaque one-letter names: k_2, d() and c(). The goal is for them to use the standard RxJava Observer with onNext and onComplete. Behaviour stays exactly the same. Readers and the rest of the scan pipeline should work against the familiar reactive API.

Right now PayScanTask.scan receives an observer typed k_2 from the l.a package. It emits a start ScanProgress with status 2 through d(), sleeps 3000 ms, or less when fast is set, then emits the final progress with status 3 carrying a ScanResult whose total is 1, and calls c(). What k_2, d() and c() mean is unclear from their names. I'm switching the signature to io.reactivex.Observer and mapping d() to onNext and c() to onComplete. I'm not adding an adapter instead, because that would leave two vocabularies side by side.

BaseScanTask defines the abstract scan signature, so it probably has to change in step. So do the sibling tasks and ScanManager, which chains the tasks with ObservableConcatMap and subscribes to them. The sleep, the statuses and the score-free result stay as they are. A test should check that exactly two items arrive, with status 2 and then 3, that the second item's result total is 1, and that onComplete is called once.